The QR code selector list builds its two-line rows by hand, and the Bluetooth printers list does exactly the same thing. Any fix to how these rows look or recycle must be made in each adapter separately. I want the selector rows to use shared row-building code while still showing each entry's title over its text.

Right now QRCodeSelectorAdapter.getView inflates android.R.layout.simple_list_item_2 when convertView is null. It then looks up text1 and text2 and sets the entry's title and text on them. PrintersAdapter does the same steps for name over address. Nothing is wrong with the output, but the steps are copied between adapters. Both adapters already extend BaseListAdapter, so the base class is the obvious home for them. Putting a protected static helper there fits better than a separate utility class or a custom layout, since the helper only needs convertView, parent and two strings.

After the move, getView in this file shrinks to a single call that passes dataList.get(position).title and .text. The LayoutInflater and TextView imports become unused and can go. Row recycling has to keep working: a non-null convertView should be reused and never inflated again. A test should pin down that text1 shows the title and text2 the text, both for a fresh row and for a recycled one.